The daily limit slider on the campaign create and edit screens sometimes shows and saves a value one below the stop the user picked. For example, sliding to 130 can display and send 129. The label and the saved or sent limit should always match the stop the user chose, both when creating a campaign and when editing one.

The slider holds formDailyLimit as a Float. Its stops are meant to be multiples of ten: 10..300 with 28 steps on the edit screen, and 10..200 with 18 steps on the create screen. Every place that needs a whole number uses toInt(): the label in CampaignEditScreen, the label and the createCampaign call in CampaignCreateScreen, and UpdateCampaignRequest in CampaignViewModel. toInt() truncates. If the snapped value comes out slightly below a stop because of floating-point error, say 129.99998, the user sees 129 and 129 is stored. roundToInt() rounds to the nearest integer, so it absorbs that drift. I prefer it to adding an epsilon or recomputing the stop from the step index, because it is a one-token change at each use and it does not depend on the range.

Every toInt() on formDailyLimit has to change together, otherwise the label and the saved value can disagree again. The create-screen comment that explains truncation also needs rewording, and each file needs the kotlin.math.roundToInt import. The tests should slide to a mid-range stop such as 130 on create and 120 on edit, check the exact label text, and assert the dailyLimit that reaches the server. Reopening the edit form should show the saved stop.